The runtime logging helper in monitor.core.runtime.log is called Logger2. The name says nothing about what the class is for, and it reads like a leftover version suffix. Give it a clear, APM-specific name and move every caller over so the codebase uses one consistent logger name.

LogDispatcher imports monitor.core.runtime.log.Logger2. When ApmGlobals.debug is set, it calls Logger2.log with the log type, subtype, JSON and sample flag, and then calls BaseLogger.report. The name is the only problem. The logger class is being renamed to ApmLogger in the same package. Each caller therefore only needs its import and call sites updated, and the methods and arguments stay exactly the same. That covers log here, and debug, info and error in other files. I am not adding an alias or keeping a deprecated Logger2 shim, because that would leave two names in use.

Every module that references Logger2 has to change together. That includes LaunchEvent, EventWriter, ForwardingListener, HprofUploader, BatteryMonitor, CpuCacheStore, LaunchTracker, TrafficStatsProvider, SessionManager, CpuSampleTask and LaunchEventTask, and probably more. A leftover reference would break the build. A project-wide search for Logger2 is the real check. No behaviour should change, so the existing tests should be enough, and a test of LogDispatcher with debug on should still see report invoked.